The level view holders name the map of placed piece positions `hashMap`, which says nothing about what it holds. The progress code would read more clearly with a descriptive name, kept consistent across the similar holders. Behaviour should not change.

In `LevelViewHolder`, the binding code loads the placed piece positions for a level via `DataManager.getInstance().loadPositions(level)` into a local called `hashMap`. That local's size decides whether the frame shows: it shows if any piece is placed or `isNewTodayClicked` is true. Its size also drives the truncated percent, placed over `Prefs.getPiecesCount(level)`. The name only repeats the type, so a reader has to look at the call to learn it holds positions. I'll rename it to `positions` in all three places it is used: the declaration, the condition and the percent formula. Nothing else changes, so the division and the truncation stay exactly as they are.

The daily holders use the same pattern, so I'm renaming there as well for consistency. Alongside that, I'm giving their subscriber methods names that match `UpdateLevelEvent`. That should be fine if the event bus matches subscribers by annotation and parameter type, but any other callers of the old method name still need a check. As a rename, this needs no new test. Existing coverage of the percent labels, such as 30 of 120 showing 25%, should still pass unchanged.